Image loading in our adapters is split across two loader classes: some import image.loader.ImageLoader and others image.ImageLoader. All list adapters, including AskTeacherAdapter's master avatar, should go through the single shared image loader. That keeps loading behaviour consistent and lets the older loader eventually be retired.

AskTeacherAdapter currently loads the master avatar into masterImg with image.loader.ImageLoader's loadUrlImage, passing the activity, item.getAvatar() and ysf_image_placeholder_fail as the placeholder. The sibling adapters follow the same pattern. HotQuestionAdapter and HotAskAdapter use image.loader.ImageLoader, including loadUrlImageToRound. GroupAdapter and BuyLampAdapter use image.ImageLoader. The goal is to point all of them at image.ImageLoader2. It exposes the same getInstance, loadUrlImage and loadUrlImageToRound signatures, so each call site only needs the class reference and import changed. I am not wrapping this in a new helper, because a one-to-one swap keeps the change mechanical and easy to review.

The visibility reset before loading is untouched. So are the placeholder conventions, such as 0 meaning no placeholder for the lamp tag icons. I still need to confirm that ImageLoader2 treats a 0 placeholder and a null or empty URL the same way the old loaders did. Other call sites of the old loaders need a search. A quick check should confirm avatars still render with the failure placeholder when the URL is bad.